On the album screen, tapping the add button blocks the photo picker only when exactly 18 photos are listed, and each pick still allows up to 6 more. A user can therefore go past the 18-photo limit. The album must never exceed 18 photos.

Right now the iv_add click checks mAblumList.size() == 18 and shows the "已达上传上限" toast only in that single case. Otherwise it opens PictureSelectorUtils.showPictureSelector with a fixed maximum of 6. With 15 photos listed, a user can pick 6 and reach 21. Once the list is past 18, the equality check never fires again, so the picker stays open indefinitely. The cause is the exact-equality guard together with a pick size that ignores how much room is left.

I'll change the guard to >= 18 so it also catches a list that somehow already went over. I'll cap the selector count at Math.min(6, 18 - size), so one pick can't overshoot. Because the guard returns first, that count is always at least 1. I'm leaving the 18 and 6 literals inline, as the surrounding code does. Tests should check that a list of 12 or fewer allows 6, that 15 allows 3, that 17 allows 1, and that 18 or more shows the toast without opening the picker.